The custom setting rows read their XML attributes by hardcoded numeric indexes into the styleable array. If anyone adds, removes or reorders an attribute in the styleable declaration, the rows silently pick up the wrong values. I want the attribute reads to stay correct no matter how the declaration is ordered.

Right now ViewSetting.inits gets name, des, img, ena, tick and next with literal positions 5, 0, 2, 1, 4 and 3. A comment warns that these must follow the order of R.styleable.ViewSetting. ViewChances does the same thing with index 0 for its name. Nothing enforces that comment. Android orders the styleable index array by attribute, not by how the attributes appear in the declaration, so the positions are fragile. A new attribute could shift everything, and a string read would then quietly land on a boolean or a drawable. The generated R.styleable.ViewSetting_* and ViewChances_name_chances constants already carry the correct positions, so using them gets rid of both the guesswork and the comment.

The defaults stay as they are: 2 for ena, which means no switch or tick, and false for tick and next. Behaviour shouldn't change. Other custom views that read attributes by number probably need the same treatment and are worth checking. A useful test inflates a layout that sets each attribute and checks that the text, drawable and toggle state each land where they should.